The barrage widget is out of step with the types it depends on. It sets the message body through a field name and posts a setup runnable class that probably no longer match what the message class and the runnable actually are, so the widget is likely not to build. It should compile again and keep showing chat and danmaku text as barrages.

In setup, the widget posts a BarrageSetupRunnable wrapping itself to containerView, and that runnable creates barrageLayout and barrageController later on the UI thread. In the message handler, both the chat path (when sendBarrage is set) and the danmaku path build a new BarrageMessage, copy the incoming content into its content field, and call enqueueMessage. The related files are changing alongside this one. The message class probably holds its text in a field named text, and the setup runnable is probably the class dg. If so, these references no longer resolve.

I will keep the widget's logic as it is and only point its references at the current names: post a dg instead of the old runnable, and assign barrageMessage.text and danmakuBarrage.text from the incoming content. I am not adding an adapter or keeping a content alias on BarrageMessage, because that would split the same data across two fields. The name dg is unclear, so I still need to check that its constructor takes the widget. I also need to confirm that whatever renders a BarrageMessage reads text, and that no other caller still writes content. A test should check that a chat message with sendBarrage set, and a danmaku message, each enqueue a BarrageMessage whose text equals the original content.